SessionProvider no longer builds against UiConfigMapper. It imports ContextAware and ContextProvider from a package the mapper no longer uses, and passes arguments under names the mapper's constructor doesn't declare. The DI layer needs to construct the mapper again so chat colors and strings resolve.

SessionProvider returns a fresh UiConfigMapper on each call. It casts container.fileRestService.value to ContextProvider and, per its doc comment, treats networkUtils as ContextAware. It then passes the two as named arguments networkUtils and fileRestService. The mapper's constructor now takes defaultColorsConfigurationProvider typed as ContextAware and defaultStringsConfigurationProvider typed as ContextProvider, both from obfs.context. So the obfs.session imports name different types, and the argument names match nothing. I'll point the imports at obfs.context and rename the arguments to the constructor's names, without renaming the mapper's parameters back. Those names describe each argument's role inside the mapper, and other callers probably use them, which still needs a look.

The casts here are unchecked, so a container object of the wrong type fails with ClassCastException when the provider is invoked. The mapper then casts again to ContextAwareImpl and ContextProviderImpl on the first getChatColorScheme or getChatStrings call. A test should build the mapper from the real container and confirm both methods return defaults without a cast failure.